The company Model still describes its requests with the old fields: business licence image list, market id, contact, bank name, remark, step and so on. The shop onboarding and withdrawal endpoints now expect shop-based fields instead: shop id and names, ID number, company number, province, city and district ids and names, ID and shop photos, and a shop request log id. Bank card, withdrawal, payment password, SMS and token calls have similar mismatches. Because every argument is a String, wrong values compile silently and reach the server under the wrong meaning. The Model, its contract and the presenter should describe the fields the server actually expects.

Right now the Model takes long runs of String parameters and hands them, in the same order, to the HttpParams builders or straight to the Api. companyRequestLogs takes 18 values: businessLicenseImageList, legalIdCard, marketId, name, companyName, through to companyId and step. updateCompanyRequestLogs takes those same 18 with an id in front, and both build their body with the same HttpParams.companyRequestLogs call. The presenter is already out of step with both. Its companyRequestLogs names its parameters request_id, transfer_order_no, recipient_name, material_type and so on, and forwards them by position into the Model. The compiler only checks how many Strings there are, so nobody can tell from reading the code what each slot means.

The need comes from the backend. The onboarding request is now about a shop: shopId, shopName, userShopName, idNo, phone, bankCard, companyNo, the province, city and district id and name pairs, idPicFront, idPicBack, businessLicense, shopDoorPic and shopCashierPic. Record lookups use shopRequestLogId or shopId. Bank cards are listed per companyId with perPage and page. Adding a card takes companyId, name, bankName, bankCode, bankCard and bankPhone. Withdrawals take companyId, companyBankCardId, amount, fee and paymentPassword, and withdrawCreateBatch takes only a paymentPassword. The withdraw list is paged per company, and the search version adds startAt and endAt. Detail calls take a companyWithdrawLogId. The SMS calls are keyed by mobile, with smsToken or smsCode. setPaymentPassword takes an smsCode, signPaymentPassword takes a paymentPassword, and getSingleToken takes code and key.

I will rename the parameters all the way through CompanyContract.Model, CompanyModel and CompanyPresenter so that each layer names the same slot the same way. I will keep the positional pass-through rather than bring in a request object. The contract already warns that argument order must match HttpParams.companyRequestLogs exactly, and the arity stays the same: 18 for create and 19 for update. So this is mostly a matter of making the names true without changing how calls are wired. The comment on getWithdrawListSearch needs fixing too, since its extra filters are now start and end dates, not market and company.

Some behaviour stays as it is. addCompanyBankCards still passes an empty string as the seventh builder argument. sendSms still sends "1" in the middle position. withdrawDetail and getWithdrawDetail still hit the same endpoint with the same id. Update still passes the log id separately from the body, and the body comes from the same builder used for create.

Renaming here does not change which key each value is sent under, because the keys live in HttpParams and in the Api interface annotations. Both still need a look to confirm they use the new field names in this same order. Every view that calls the presenter also has to be checked. Code that passed, say, a market id in the third slot will keep compiling but will now send it as userShopName. Paging is a particular risk. getCompanyBankCards moves from (currentPage, perPage, keyword) to (companyId, perPage, page), and getWithdrawList moves from (keyword, startTime, endTime) to (companyId, perPage, page). So any caller that still passes a page number first is now sending it as the company id.

A test should mock the Api and give each of the 18 onboarding arguments a distinct value. It should then assert that every value lands under its intended key for both create and update, and that update carries shopRequestLogId outside the body. Similar checks should cover addCompanyBankCards, including the empty seventh field, withdrawCreate, and the paging order of the list calls.